Book word list downloads notify their listeners from the background thread that checks the file. Listeners that touch the UI from downloadSuccess can crash or misbehave. When that thread throws an exception, no listener hears anything, so the UI can hang waiting forever. Listeners should always be called on the main thread, and a failure inside that thread should be reported as a download error.

Inside the `new Thread(...)` body of BookWordDownload, the existing file is checked against the server md5. If the md5 is empty, or it matches `Utils.getFileMD5(bookWordFile)`, the code loops over `mDownloadInterfaceArray` and calls `downloadSuccess(bookId)` right there on the worker thread, then returns. The catch block around the thread body only does `e.printStackTrace()`. So any exception means listeners get neither success nor error. Callers probably update views from these callbacks, which has to happen on the main thread.

I'll add a static `Handler` bound to `Looper.getMainLooper()` and post each listener loop to it. That covers the two early-return success paths, plus a new `downloadError(bookId)` call in the catch. I prefer a main-looper Handler to `runOnUiThread` because this class holds only a `Context`, not an Activity. I also want the thread itself to stay in charge of dispatch, rather than making every listener hop threads on its own. One catch is that the loop now runs later, so the listener list could change before it executes. Since it is iterated on the main thread, listeners should be added and removed on the main thread too to avoid a ConcurrentModificationException; that needs a look. Other callback sites in the thread body, such as the real download path, still need checking so they dispatch the same way. A test should confirm that the success callbacks arrive on the main looper and that an exception in the thread produces exactly one `downloadError`.